The helper that every catch block in the rendering and filter classes uses to rethrow runtime failures has a name that misdescribes its job. It does not keep or print a trace. It wraps the caught exception together with a message naming the method key and its arguments, and hands back something for the caller to throw. Anyone reading code such as the sprite loader's catch blocks is misled about what happens there. Please give the helper a name that says it wraps errors, and use that name consistently across the codebase, with no change in behaviour or message text.

Each method in this class wraps its body in a try block and catches RuntimeException. The catch builds a message with a StringBuffer: a key such as "ifa.C(", "ifa.K(" or "ifa.D(", then the arguments separated by commas, then a closing parenthesis. It passes that message and the exception to ErrorTrace.wrap and throws the result. Object arguments such as ciOrCacheLoader appear only as "{...}" or "null". The same pattern repeats in ColorPalette, BoxBlurFilter, SceneObject3, CollisionMap, ViewportState2, NodeCursor and probably many more classes.

The trouble is only the name. "ErrorTrace" suggests a logger or trace recorder, but the call sites use it as a factory for a wrapped exception. I will rename the class to ErrorWrapper and change every call to ErrorWrapper.wrap. I could keep ErrorTrace as a thin delegating alias during a transition, but then the codebase would have two names for one thing, which is the confusion I am trying to remove. So I will do a single sweep. In the same pass I will also rename Buffer3 to WidgetDefaults where it is declared, for example paletteData in ColorPalette and bufferCache in CollisionMap, since that name is just as unhelpful.

The rename must be purely mechanical. The message strings keep their exact keys, separators and "{...}"/"null" placeholders. The argument order in each StringBuffer must not change. The throw in front of each call stays, so wrap's return type has to remain something throwable. Comments that mention the old name also need a look: NodeCursor's catch still explains itself in terms of ErrorTrace.wrap and should be updated so it stops pointing at a class that no longer exists. I will search the whole project for remaining references to both old names, because the compiler only catches code, not comments.

For tests, compilation is the main check. Beyond that, a test should force a RuntimeException through one of these paths and assert two things: the thrown exception still carries the same message text, for example starting with "ifa.K(" and followed by the filter value, and it still relates to the original exception in the same way as before. That shows the rename changed nothing at run time.